The Thrift serialization schemes, including the one for ApproveChannelAndIssueChannelTokenResult, refer to protocol classes under single-letter names such as org.apache.thrift.protocol.f, j, b, g and h. Nobody can tell from those names what each type is, so the read and write paths are hard to review and easy to get wrong. They also won't line up with the standard Thrift library names once we build against it. The wanted outcome is for every scheme to use the real Thrift names (TProtocol, TStruct, TField, TProtocolException, TProtocolUtil) throughout, with serialization behaviour left exactly as it is today.

Today the result scheme for ApproveChannelAndIssueChannelTokenResult writes through a parameter typed org.apache.thrift.protocol.f and holds the struct descriptor as org.apache.thrift.protocol.j. Its read method declares that it throws org.apache.thrift.protocol.g. It reads each field header into an org.apache.thrift.protocol.b, and it skips unknown or mismatched fields with the static org.apache.thrift.protocol.h.a. From how they are used, these letters correspond to TProtocol, TStruct, TProtocolException, TField and TProtocolUtil. The need is purely readability and consistency with the protocol package's standard names. Nothing in the logic is broken.

The fix is a mechanical rename of types only. The method calls on those types keep their current names: oprot.a(), iprot.f(), iprot.h(), iprot.g(), schemeField.b and TProtocolUtil.a. I'm not touching them because renaming methods would mean coordinated edits across the protocol classes. That is a separate, larger step. The overridden methods a and b in this scheme stay named as they are, so overriding against StandardScheme still matches. This file uses fully qualified names inline, so I keep that style and change only the simple name. In the sibling schemes that import the types, the imports and the bare names change, and so does any fully qualified name still used inline. The rename must land in the protocol package itself and in every scheme at once, or the build breaks. That covers the args scheme, the result schemes for BuyMustbuyProduct, AddSnsId and GetContact, and others. The local variable spelled struntDesc is odd, but renaming it is out of scope.

Since behaviour must not move, the test that matters is a round trip. Write an ApproveChannelAndIssueChannelTokenResult with only success, with only the error, with both and with neither, then read it back. Each case should come back with the same fields. An unknown field id, or a known id with the wrong type, should be skipped. Validation should still run only after the stop marker, type 0.